The adapters each inflate their row layouts through a different helper. They are spread across several utility classes under different names (inflate, inflateView), and some imports point at different packages. I want every adapter to go through one shared view-inflation helper, so the code stays consistent and the scattered duplicates can eventually be dropped.

In OrderStatAdapter, onCreateViewHolder calls AppUtils.inflate from com.galvabex.laowu.util to inflate R.layout.item_order_stat with attachToRoot false. Sibling adapters use AppUtils.inflate or AppUtils.inflateView from various packages, or CommonUtils.inflateView. The work is identical, but the name and the owning class vary, which makes the helpers hard to consolidate. The other adapters are moving to Helpers.inflateView in shared.helper, so I point this one at the same call and swap the import. I keep the arguments as they are: the parent, the layout id, the parent again, and false. RecyclerView attaches item views itself, so attachToRoot has to stay false.

I still need to check that Helpers.inflateView has the same signature and inflates against the parent's context, as the old helper did. Nothing else in this file seems to use AppUtils, so the import can go. A test should confirm that the created holder wraps an item_order_stat view with no parent assigned.